Editor analytics calls are spread across a reporting helper in app.player, and other screens have already moved to a shared common reporting entry point. The clip scene editor still reports through the old helper. That covers the view event, the rotate and lens tab clicks, cancel, and confirm with the rotated/flipped/scene-type values. We want these events to go through the same common reporting entry point as the rest of the editor, so there is one place that owns these events.

The fragment reports five events through EditEventReporter. Tab clicks at index 0 (rotate) and index 1 (lens) each fire a report. The scene view is reported once the current clip's rotation has been read. Cancel is reported after seeking back and returning to the picture screen. Confirm passes rotateFragment.rotated, rotateFragment.flipped and a sceneType, which is 0 when findSceneFxInfo returns null and otherwise that info's type. Adapters, the BGM list, the muxer and the sort and transition fragments are all switching to CommonReportParams as well. This file has to move with them, or the project ends up split across two reporters.

For this fragment I only swap the import and call the same-named methods on CommonReportParams: reportClipSceneView, reportClipSceneRotateClick, reportClipSceneLensClick, reportClipSceneCancel and reportClipSceneConfirm. The arguments and the call order stay as they are. I need to confirm that CommonReportParams really exposes these five with matching signatures. Some neighbours were renamed during the move, such as the transition "Transfer" methods and reportClipSortBehaviorCancel. Here, though, I'm keeping the clip scene names so that the event semantics don't drift.

The null-clip branch still only logs and reports nothing. That should stay, because no scene view should be counted when the clip is missing. A test should check that each user action fires exactly one matching event with the right payload. In particular it should check confirm with no scene fx (sceneType 0) and with a scene fx (its type), and check that cancel fires only the cancel event.